When a case analysis that turns automatic naming back on for a bloc is saved and reopened, the uniqueness check on the generic name takes in logicals outside the bloc namespace, such as attributes. Applying the reopened case should restore the bloc's generic name, checking only among blocs.

CmdLogModifierAutoname keeps a _type and a _namespace. The constructor sets them from its arguments, and when no namespace is given it falls back to an array holding just the type. A command read back from XML probably does not go through that constructor with the right values, and it only gets its Logical afterwards through setLogical. So _type and _namespace are wrong or empty at that point, and the name conflict check looks in the wrong set of logicals. An attribute that carries the bloc's generic name then blocks the bloc from getting that name back.

I will override setLogical. It calls super first, then takes _type from log.getDataType() and _namespace from the logical manager's getDataTypesOfSameNamespace, turned into an int table with CvtCollections.toIntTable. CmdLogModifierID gets the same override. A test should build a bloc renamed "Pump" and an attribute holding the bloc's generic name. It then saves the document with the autoname modifier, reopens it, and applies the modifier. It should assert that the bloc gets its generic name back.